The face-disc inset in ClockWallpaperService_five is held in a local called padding_innercircle. Each sibling wallpaper service calls the same value something different. That makes the shared "half the shorter side minus an sp inset" pattern hard to recognise and compare across the clock faces. I want one consistent, descriptive name, with no change in behaviour.

In the draw routine, padding_innercircle holds 50sp converted to pixels. It gates the filled #505050 disc through an OR over it, mWidth, mHeight, mRadius and mPadding. It is then subtracted from mRadius + mPadding to get the disc's radius, which the nearby comment gives as min/2 − 50sp. The name is misleading: the value is not padding of an inner circle but the amount the face disc is inset from the outer edge. The other services hold the same quantity as padding_inside, b, getrandom, swipeset and x1, and a 40sp inset as radius_circel. I'm giving all of them the single name faceInset.

This is a pure rename, so I'm not touching the odd condition, the NullPointerException catch or the radius arithmetic. Reworking those would mix a behaviour change into a naming cleanup. The sp value, colour and radius stay the same, so the drawn output should not change. The only check needed is that no other use of the old name is left in the file.